The app's shortcut table refers to its labels and icons by bare integer resource IDs instead of by name. Anyone reading it cannot tell which string or drawable a shortcut uses. Worse, those numbers are assigned at build time and can move whenever resources are added, removed or renamed. Then a shortcut silently gets the wrong label or icon, or crashes on lookup. The same pattern appears in widgets and activities elsewhere. Every shortcut should keep its current label, long label, icon and target, but refer to them so that the build keeps them correct.

Right now the static initializer in RoleShortcuts fills an insertion-ordered LinkedHashMap of ShortcutSpec entries and wraps it with Collections.unmodifiableMap. Each entry passes a key, two string resource IDs (short and long label), a drawable ID, and then either a section fragment or an action name. All three resource arguments are literal integers such as 2131689612 or 2131165282. Nothing ties those numbers to a resource definition, so the compiler cannot warn when one goes stale.

The root cause is that these IDs are generated by the resource compiler. The values only match the current build's R class by coincidence of ordering. Adding one string to the project could shift every value after it. Then "dir" might show the text meant for "regional", or an icon argument might point at a non-drawable. The fix is to use the generated R.string and R.drawable constants. A hand-maintained table of named int constants would still drift. Looking the resources up by name at runtime would give up compile-time checking and cost a lookup on every call.

To replace each number I have to work out which resource it currently resolves to, so behaviour does not change. The pairs follow a clear pattern: the first string argument is the short label and the second is the long one, and they sit next to each other, for example 2131689612 and 2131689611 for "dir". I will name them shortcut_<key>_short and shortcut_<key>_long. Only four drawable values appear. 2131165282 is used by dir and regional and becomes the dashboard icon. 2131165283 is used by expense and addon_sale and becomes the expense icon. 2131165284 is shared by summary, city, academy and approvals and becomes the section icon. 2131165285 covers tasks, shifts and check and becomes the tasks icon. I need to confirm these names exist as resources with these values, and that R resolves in this class's package or is imported.

Some details must stay exactly as they are. The map keys must still equal the normalized form from parseItems. That is why "addon_sale" keeps its underscore while its fragment stays "addon-sale", and its string names follow the key. "city" still targets the "home" section. The last three entries keep a null section and a non-null action, and the others the reverse. Insertion order also stays the same, since LinkedHashMap order probably drives how shortcuts are listed.

The same cleanup applies in other places that use raw IDs. DownloadStartListener's toast, the label sizes in QuickActionsWidgetProvider, the texts in ShellChoiceActivity, and the layout and strings in CashWidgetProvider all get named references. I still need to search the rest of the project for other numeric literals in the 0x7f range, so none are left behind.

A test should check that, for every key in SHORTCUTS, the short and long labels resolve to the expected strings and the icon resolves to a drawable. It should also check that the key set and its order are unchanged, and that each spec's section and action match the current values. A build-time check that every referenced resource exists comes for free once the constants are symbolic.